In startSpecialMove, the two places that hand the current special move over to the previous-move blend each carry their own copy of the same held-move conversion. Only one of the copies is commented. This should be a refactor with no change in behaviour: one shared piece of logic, documented once, so the two places cannot drift apart when someone edits one of them later.

Today startSpecialMove has two spots that copy the current move's length, weight and speed into the prevMove fields. In each spot, when specialMoveHold[prevMoveId] is true, the code turns normalized time into seconds. It sets prevMoveTime to specialMoveTime times specialMoveLength, sets prevMoveSpeed to specialMoveSpeed times specialMoveLength, and forces prevMoveWeight to 1.0f. The second copy explains why: held moves count normalized time at full weight, while the previous-move blend uses seconds. The first copy has no comment at all. If someone tweaks one branch, the other goes stale.

I'll move that conditional into a private helper on the same class and move the comment onto it. Both call sites still do the plain field copies first and then call the helper. That order matters, because the helper reads prevMoveId and overwrites prevMoveTime, prevMoveSpeed and prevMoveWeight after those copies. It works on instance fields directly, so it needs no parameters. It also runs at the same point in each path as before, right after prevMoveId and the other prev fields are set and before specialMoveTime is reset to zero. I considered folding the plain copies into the helper too. I'm keeping them out for now, because I'd rather not reorder how prevMoveTime gets assigned without checking each path. A test should check that moving from a held move to a new one gives the same prev fields as before, both the seconds conversion and the weight of 1, and that a non-held move stays untouched.